The group checkup search screen cannot be opened by router path the way other screens are, so it needs to be reachable at "/jg/groupAppointSearch". Also, tapping search with no patient chosen does not show the "请选择就诊人" prompt, so the search can run without a real patient.

The click handler reads the chosen patient with mViewModel.patientName.value.toString(). When no patient has been picked, the LiveData value is probably null. Calling toString() on null gives the literal text "null", which is not empty. The isEmpty() guard then passes and the prompt never appears. I'll use an elvis fallback to "" instead. An unset value and an empty name then both fail the check, and patientName stays a non-null String for the code below it. Switching the check to isNullOrEmpty on the raw value would also work, but the fallback keeps the local type simple.

For routing, I'll add the ARouter @Route annotation with path "/jg/groupAppointSearch" to FragmentJGCdGroupAppointSearch, plus its import. Other fragments in the project are getting routes the same way. A test should confirm the route resolves to this fragment. It should also check that tapping search with no patient chosen shows the toast and does not start a search.